On a series detail screen, if I open a related title and come back with Back, tapping the heart favorites the wrong show. The saved row and toast should belong to the screen I'm on. Each open detail screen needs to keep its own title data, so favorites stay correct after moving between related titles.

Right now `SerialMovieActivity` keeps `movieResult` as a public static field. Every detail screen that loads writes its result into that one slot. When a related title opens on top, its result replaces the first screen's. After Back, the heart on the first screen probably reads the related title's data, so the wrong title is saved or toggled. I could try to re-apply the right result in `onResume`, but the loading is probably async, so that would race with late loads. It would also keep a global that any screen can overwrite. Making `movieResult` an instance field removes the sharing, so each screen owns its result.

Other code that reaches the field through the class has to use an instance instead. `PlayFlowJobsTest` needs to go through `a.movieResult`, and I still need to check the rest of the activity and any helpers that read it. In the favorites test, I'll tap related item 1 and open the next started activity, then heart the original screen. The test should check three things. The toast should read "Harbor Lights - Season 1 Added to Favorite" and the icon should be `ic_fav`. The Favorites row for that title should hold id 1, year 2017 and quality Complete, which shows the whole result came from the right screen. Because the related screen now really opens, it adds itself to Recents. The expected list becomes "[Harbor Lights - Season 1, Quiet Orchard, Harbor Lights - Season 2]".